On narrow screens, such as 176 pixels wide, the Menu, Chat and Go to buttons on the game screen overlap. Tapping the visible part of Chat opens the menu instead. A tap should fire the button the player actually sees at that spot.

Today the layout code sets each button's `state` (x) and `current` (y) and calls its `reset()` right away. That resets them in the order left, middle, right. When the width is 320 or more, the positions keep them apart. Below that, left sits at x 1, middle at `w / 2 - 35` and right at `w - BASE_SIZE - 1`, so they overlap. A tap in the overlap goes to whichever button `reset()` gave priority, and that appears to be the earliest one reset. The button drawn on top is probably the last one, so Menu wins where Chat is visible.

I'll set all positions first, then reset right, middle, left, each still guarded by its null check. I won't move coordinates apart, because 176 pixels simply can't fit three full buttons. I still need to confirm how `reset()` orders its hit areas, and that draw order really is left to right. A test on a 176-wide screen should tap just inside Chat's left edge. It should assert that the menu doesn't open and the chat does.